The brewing recipe and armor element classes are full of redundant casts, such as `(int) (1)` on integer literals and casts of values that already have the needed type. This noise makes the recipe chains hard to read and review. The code should be cleaned up so it reads plainly, with no change in behavior.

The Smell Of Fish recipe registers a vanilla bottle item plus Shrimp Tail, yielding one Smell Of Fish, through `BrewingRecipeRegistry.addRecipe`. Each `ItemStack` count is written as `(int) (1)`, which is a cast of an int literal to int. It does nothing and only adds clutter. The same pattern runs through the other brewing recipe classes in this chain (Secret Sauce, Free Sample, Dumb Juice, Rainbow Liquid, Citrine). The armor elements have the same kind of noise: `(net.minecraft.util.SoundEvent)` on a registry lookup, and `(Item)` wrapped around `new ArmorItem(...)`.

I am going to remove these casts and leave the expressions as they are otherwise. I will not fold the repeated recipes into a helper. That would change the structure of every element, while the goal here is readability only. Argument order (input bottle, top-slot ingredient, result) and every count of 1 stay the same. For the armor lambdas I need to check that `setRegistryName` on the anonymous `ArmorItem` still fits the supplier's expected type without the outer `(Item)` cast. The build should confirm that. Each recipe should still register identical inputs and outputs.